When a downloaded file finishes and several waiting Speak directives share its content id, every one of them is queued, but only one is taken off the waiting list. The rest stay behind and can be queued again later. Each queued directive should leave the waiting list. Registering a namespace or stopping should also not race with other threads working on the same queues.

Right now the download-complete path walks speakDirectiveListForWaitingFileDownload. For each Speak whose content id matches, it calls addQueue and remembers that directive in pelveniaData. After the loop, if something matched, only that last remembered directive is removed; otherwise the downloaded file is deleted, probably because nothing needs it. With two or more matching Speaks, the earlier ones remain waiting and could be queued twice. I want each directive removed right when it is queued. Removing from the list inside a for-each over that same list would throw ConcurrentModificationException, so I'll loop over a new ArrayList copy and remove from the real list. Iterator.remove would also work, but the copy keeps the switch body simple and still holds if addQueue ever touches the waiting list. The old trailing else then has no work left and goes away. The no-match branch still sees pelveniaData as null, and non-Speak entries are still skipped.

register and stop rebuild or clear queueMaps, pelveniaDataList and the waiting list. Download callbacks probably use these from other threads, while stop runs on the main thread. Making both synchronized should put them under the same monitor as the other methods. I still need to check that those methods are really synchronized on this instance. Tests should check that two matching Speaks are both queued and both leave the waiting list. A repeat call for that content id should queue nothing, and non-matching or non-Speak entries should stay put.